The hand-written test module for the format tests still lists DurationFormat, DateTimeFormat and WorkoutNameFormat as injection targets. Those tests now get their formatters from the workout detail screen, so the module should declare only the formatters the graph still supplies to tests.

The hand-written adapter's INJECTS array currently lists members keys for DurationFormat, PaceSpeedFormat, StrideLengthFormat, DateTimeFormat, WorkoutNameFormat, RouteNameFormat, HeightFormat and NumberFormat. It mirrors the injects list on the FormatsModule annotation. That annotation is changing to drop DurationFormat, DateTimeFormat and WorkoutNameFormat, because those tests now take their formatters from the workout detail screen. Since nothing generates the adapter, it has to be edited by hand in the same step, or the two lists disagree.

I remove exactly those three entries and leave the other five in their existing order: PaceSpeedFormat, StrideLengthFormat, RouteNameFormat, HeightFormat, NumberFormat. That matches the new annotation. Pace and stride stay because their tests need them without a signed-in user, when units are picked by locale. A test should pin down that those five formatters still resolve from the graph. It should also check that the duration, date-time and workout-name tests pass with the screen-supplied instances. Whether anything else still asks the graph for the three removed types needs a look.